The launch button in the lazy list item content is hard to read and maintain because it reaches the shared material button, its default colors and padding, the color scheme local and a plain color through short names that say nothing about what they are. I want this code, and the other screens that use the same material pieces, to refer to them by descriptive names. The button must look and behave exactly as it does now.

Right now `LazyItemContent` builds the launch button by calling `E0_2.b`. It takes its content padding from the field `M.H_2.a`, reads the color scheme through the composition local `M.V_2.a` cast to `M.T_2`, and uses that scheme's field `n` as the container color. It fills the other three color slots with `i0.u_2.h`, and passes everything through the colors object returned by `M.H_2.a(scheme).a(...)`. None of those names tells a reader which component, color slot or default is involved. My plan is to give each of them a meaningful name rather than add comments beside the cryptic calls.

The new names are:
- `Components.button` and `Components.textButton`
- `material.ButtonColors.contentPadding` and `defaultButtonColors(...).copy(...)`
- `ColorSchemeLocals.LocalColorScheme`
- `ColorScheme.background`
- `graphics.Colors.white`

Comments would leave every other call site as opaque as before. The same classes are shared with `ComposableBlock`, `ScreenComposables`, `SettingsContent` and more, so the renaming has to land across all of them at once, or the build breaks.

This is a pure rename. The call must keep the same argument order, the same nulls and the same flags, 805306368 and 484. The comment above the call still mentions field `n` and `i0.u_2.h`, and it needs a look afterwards.

A test or screenshot check should pin down that the button still uses the scheme's background as its container color and white for the other three slots. It should also confirm the 56 height and the rounded shape of radius 16.